The driver's order list fragment has grown a layer of defensive handling that hides problems instead of showing them. An unknown order status shows as blank text. A missing map app ends in a toast. A null response is treated like a failed request. A null page list is skipped. Presenter answers that arrive late are dropped without a trace. We want the fragment to go back to plain, direct code, so that a server reply that breaks the contract shows up clearly in the end-to-end tests and is not papered over.

Today SOrderFragment routes everything through small guards. The list row fills tv_statu through statusName, which indexes STATUS_NAMES and returns an empty string on any RuntimeException. onNavi returns early when naviOrder is null and catches ActivityNotFoundException to show a "no map app" toast. Every presenter callback goes through runOnUi, which drops the task when getActivity() is null or when rcList or the activity is gone by the time the UI thread gets to it. isOk treats a null response like a failed request. onLoadResult only calls addData on later pages when getList() is not null.

Each guard turns a broken contract into quiet, plausible output. A status code the server should never send becomes a blank label. A null list on page two becomes "nothing more to show". A callback after teardown disappears. With end-to-end tests now driving the app against the API, the driver flows, the shipper flows and login among them, I would rather those cases stop the test than pass with wrong screens. So I am removing the guards and letting the code state what it expects. Status goes straight into STATUS_NAMES[Integer.parseInt(...)]. isOk checks only the result flag before reading response.getResult(). Every page after the first goes to addData. onNavi starts the geo: intent directly. The callbacks post with getActivity().runOnUiThread.

I could keep runOnUi and only strip the other guards. But runOnUi is exactly where late or mis-threaded answers vanish, so keeping it defeats the point. It also carries its own rcList liveness check, which nothing else in the class uses. Inlining getActivity().runOnUiThread keeps the reason visible through the short comment "presenters answer on OkHttp threads". I am also dropping the now-unused Activity and ActivityNotFoundException imports. The class comment stops describing butterknife, and that note moves onto the two fields it concerns, rcList and swipeLayout, as "filled by the checked-in SOrderFragment_ViewBinding".

I have to be honest about what each removal exposes, because these become crashes rather than silent states. A callback that lands after the fragment is detached now throws when it calls runOnUiThread on the null that getActivity() returns. That needs a look at how the presenters are cancelled when the fragment goes away; I have not confirmed that they are. onNavi relies on naviOrder being set before the navi presenter answers. A device without a map app throws instead of showing a toast. A status outside STATUS_NAMES, or one that is not numeric, throws inside convert. A result of true with a null response throws in isOk. None of these is behaviour I want users to hit. They are places where the code now assumes the contract holds, and each one needs a proper decision of its own rather than a catch-all.

Nothing else in the file should move. The "09" session handling and the toast for other messages in isOk stay the same. So do the paging comparison against getTotalpage, the setRefreshing(false) call, the call button's visibility rule and the way the navigation target is picked from STATU_SLOADGOODS. The other views and presenters that call into this fragment probably need no change, but I will check that nothing else referenced runOnUi or statusName.

The tests should pin down the happy paths that the guards used to blur. Each status code a driver sees should render its name from STATUS_NAMES. A taken order should move from the "0" list to "1". Loading goods should switch the navigation target from start to end, checked through the lat/lng in the geo: intent. Finishing or cancelling an order should toast and reload the list. Page two should append to page one. A "09" reply should end the session and send the user to login.